The attribute mappers that turn the feed view's XML attributes into view options refer to the resource class as `R_2`, both for the `FwVideoFeedView` styleable and for its attribute indices. It is unclear why, and these references probably do not resolve against the resource class the videofeed module actually builds. If so, the module will not compile and XML-declared settings such as ad badge, title and player options cannot be read. Attribute reading should go through the module's normal `R` class, so that a feed view declared in layout XML picks up its attributes reliably.

Today the mapper opens a typed array with `context.obtainStyledAttributes(attrs, R_2.styleable.FwVideoFeedView)`. Each private `TypedArray` extension then looks up its value by an index taken from the same `R_2.styleable` class. Ad badge hidden and show-on-thumbnails default to false. The background color defaults to `0xF65178EE`, the text color to white, and the typeface resource id to -1. The label maps 0 to `SPONSORED` and 1 to `AD`, and the fetch timeout defaults to 10. The title and player mappers follow the same pattern. The title mapper also reaches into `com.zendevia.uikit.R_2.dimen` for its default text size and padding.

The problem is the class name itself. `R_2` is an unusual name, and I don't want these mappers to depend on it. The module's own `R` carries the same styleable array and indices under the conventional name. It is also what the rest of the build most likely generates and links against. So the fix is to import `com.zendevia.videofeed.R` and read every `R.styleable.FwVideoFeedView_*` index from it. In the title mapper, `com.zendevia.uikit.R.dimen` does the same job for the cross-module dimensions.

The array and its indices have to come from the same class. `obtainStyledAttributes` builds the typed array from the given styleable array, and the `_fw_*` constants are positions within that array. If I switched the call but left one getter on the old class, or the reverse, it would still compile if both classes existed, but it could read the wrong slot. For that reason I'm changing every reference in all three mappers together, not only the one that fails first. There is one outlier in the player mapper. `getShowSubtitle` reads `R_2.styleable.FwVideoFeedViewAttrs_fw_playerShowSubtitle`, which is an index into a differently named styleable, while the array was opened with `FwVideoFeedView`. I'll point it at `R.styleable.FwVideoFeedView_fw_playerShowSubtitle`. That attribute still needs a check: it has to be declared under the `FwVideoFeedView` styleable, or the new constant won't exist. Any other file that still imports `R_2` probably needs the same treatment, so I'll search the module for leftovers.

None of the defaults or the `when` mappings change. Only the source of the constants does, so behaviour for apps that set nothing in XML should be identical. `getAdBadgeTextTypeface` still treats -1 as "no typeface" and returns null in that case. `getShareBaseUrl` still returns null when the attribute is absent.

A test should build a feed view from an `AttributeSet` that sets a few attributes from different groups. For example, it could set `fw_adBadgeLabel` to 1, a custom `fw_adsFetchTimeoutInSeconds`, a badge text color and `fw_playerShowSubtitle` to false. It should then assert that the resulting `ViewOptions` reflect exactly those values. The subtitle case matters most, because it is the one whose index changes styleable. A second case with an empty attribute set should confirm the defaults: SPONSORED label, timeout 10, white badge text, the `0xF65178EE` badge background, and subtitles shown.